The Robolectric screen tests each carry their own copies of the same small helpers. These include a private loop that idles the main looper until a condition holds or ten seconds pass, raw execSQL calls through the Room open helper to seed rows, and row counts. The copies are starting to drift, and every new test file adds another. The wanted outcome is one shared set of test utilities that all screen tests use. Tests should keep their current behaviour and become shorter and more consistent.

The optical-form creator test defines a private `waitUntil` that loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out" after 10000 ms, and otherwise sleeps 20 ms. The test also seeds `OpticDataResultTable` through `db.openHelper.writableDatabase.execSQL` with an `arrayOf<Any>`. The Java tests for the result screen, the main activity and sign-in carry their own versions of waiting, SQL seeding and counting, judging by their now-unneeded Looper, Supplier and Imgcodecs imports. The duplication is the problem.

I am moving these helpers into a shared `Screens` object under the testutil package, next to `SyntheticSheet`. Because the object is shared, `sql` and `count` can no longer reach a per-class `db` field, so they take the database as their first argument, for example `sql(db, query, args...)`. With a varargs parameter the Kotlin call site can pass `12, json` directly, and the Java sites can drop their `new Object[]{...}` arrays. A SQL string with no arguments, like sign-in's `VALUES (99, '{}')`, still has to work. `waitUntil` needs to accept a Kotlin lambda and a Java lambda alike. It should also keep the same idle, check, deadline and sleep order, so that timing-sensitive tests behave as before.

In this file only the import of `Screens.sql` and `Screens.waitUntil`, the dropped `Looper` import, the seeding call and the deleted private helper change. The other test files switch to static imports. Since the existing tests are themselves the check, the real test is that every screen test still passes unchanged in what it asserts.